The product response mappers no longer line up with the product domain models. They still pass constructor arguments under the old property names, such as priceAmount, cacheableVariants, acron and isLoyalty, and the domain classes no longer declare those names, so the product feature does not build. The mapping should target the current names on Product, ProductCardInfo, UnitOfMeasure, Variant and the related tag, category and maturation models. Every mapped value must stay exactly as it is today, because downstream screens depend on what each field holds.

This file turns ProductApiResponse and CacheableApiResponse into domain objects. It calls the constructors with named arguments: priceAmount, priceAmountLabel, cacheableVariants, previousPriceAmountLabel and isLoyalty on Product. On ProductCardInfo it uses amount, unit, fontColor, productCardTagLabels, mainTag and topTag. On UnitOfMeasure and ApproximatedUnitOfMeasure it uses acron, pluralAcron and button. Smaller ones are icon on MainProductCardTag, banners on Category, price on Variant, description on MaturationOption, and id and acron on UnitMeasure. The domain constructors now use other parameter names, so every one of these calls is a compile error. Nothing here is a logic bug.

The fix is to rename the arguments and leave the values alone. Product takes price, priceCurrency, variants, priceWithoutDiscount and isLoyaltyClub. ProductCardInfo takes amountValue, amountUnit, amountFontColor, mainProductCardTags, mainProductCardTag and topProductCardTag. Both unit-of-measure types take singleUnit and pluralUnit, and UnitOfMeasure also takes approximatedUnitOfMeasure. The rest become iconUrl, subcategories, amount, maturationDescription, and shortProductName with unitOfMeasureValue. I could switch these calls to positional arguments so the mapper stops caring about names. I won't. Product has a long list of same-typed String and Boolean parameters, and only named arguments keep a swapped field from compiling silently. The response-side names stay as they are, so acron still reads from acron and button still feeds approximatedUnitOfMeasure. The function parameter isLoyalty keeps its name for callers and is only passed into isLoyaltyClub.

A few spots need care because the new names suggest different meanings. priceCurrency gets productCardInfo.amountLabel in the private overload and an empty string in the public nullable overload. It holds the label, not a currency code, and I must not reinterpret it. price is still toPriceAmount().orDefault().toString(), so a null cacheable still gives the default double's string form. priceWithoutDiscount still comes from price.beforePrice through previousAmountLabel, or is empty. Variant's amount is still the priceWeight passed through toVariants. Category's subcategories is still an empty list next to Banner.empty(). UnitMeasure still gets an empty string in its first slot and the response's unitMeasure in the second. The KDoc above toProductCardInfo names Product.priceAmount, so I update it to Product.price. The note on toUnitMeasure still speaks of an id and an acronym; the values are unchanged, but its wording probably deserves a look.

Other mappers break for the same reason and need the same treatment. The product detail mapper has availability, product, the description labels, the price fields, the unit fields and the nutrition-tag fields. The collection mapper has subCollection, labelTag, brandId and brandName, subTitle, totalCount and the frequent-collection fields. GetCollectionUseCase calls repository methods whose parameter is now named collectionRequest, brandCollectionRequest or genericCollectionRequest. Its fetchFrequentCollection now accepts a nullable storeId, which it has to pass on with orEmpty(). LoyaltyDiscoveryBundle now imports and calls default() instead of default_. I'll grep the rest of the project for the old names, especially in UI and tests.

Nothing in the control flow changes, so the null paths behave as before. The public toProduct on a null receiver still produces a product built from defaults, with empty priceCurrency and priceWithoutDiscount. A null mainTag still yields a MainProductCardTag with empty strings, a null topTag still leaves topProductCardTag null, and a null button still leaves approximatedUnitOfMeasure null.

Tests should fix the mapping value by value rather than just check that the code compiles. For a full ProductApiResponse, price should equal the cacheable price amount as a string, and priceCurrency should equal price.amount.label. priceWithoutDiscount should equal beforePrice, and isLoyaltyClub should follow the isLoyalty argument. singleUnit and pluralUnit should come from acron and pluralAcron at both unit levels, and each Variant's amount should equal priceWeight. A null CacheableApiResponse should give empty priceCurrency and priceWithoutDiscount.